The coins test suite still has a test, invitesShowSharingIncome, for the invite/sharing-income screen reached from the "mine" page. That screen is no longer part of what these tests should cover, so the test needs to go. The suite should build and pass without referring to the invite activity at all, and coverage of the other coin flows should stay as it is.

Right now CoinsTest has invitesShowSharingIncome. It signs in, clicks mine_frame_invite, and waits until MyInviteActivity is running. Then it checks that the "india/v2/user/invites" endpoint was hit exactly once and that tv_invite_balance contains "0". The test exists only to cover that invite flow, and the flow is being dropped from what we test here. I'm deleting the whole method rather than rewriting its assertions, because there is nothing left in that flow to assert. With the test gone, the MyInviteActivity import is unused, so I'm deleting it too. That way the file has no dependency on the activity.

The helpers the deleted test used are signedIn, runner.runUntil, waitFor, server.hits and text. The other tests probably use them as well, so they stay. The withdraw test ends just before the deleted method, and its closing brace has to stay in place. Whether the fake server still needs to serve the invites route, and whether mine_frame_invite still exists in the layout, are questions for another file. After the change, the remaining CoinsTest tests should compile and pass unchanged.